The recent-status screen stays stale after storage permissions are granted. The newly loaded statuses never appear until the screen is rebuilt. The save folder also still carries an old app name, while the video and saved screens are moving to "Acme Status saver". All three screens should use that one folder.

Right now, once permissions are granted, RecentFragment fills liveStatusListNew and then assigns a brand-new RecentAdapter to recentAdapter. The existing comment already says the problem: the RecyclerView never receives that adapter. It keeps showing fbAdapter, which wraps the adapter built in onViewCreated. Nothing notifies that attached adapter, so the grid does not refresh. I could attach the new adapter to the RecyclerView, but that would bypass the fbAdapter wrapper. Calling notifyDataSetChanged on the existing recentAdapter is simpler, since it probably already reads the same liveStatusListNew. I should check that the list is filled in place and not reassigned. I'm making the same fix in VideoFragmentS.

The folder created after permission is "/Example App Status saver". SavedFragment will list and delete from "Acme Status saver", so a different name here would split saved files between two folders. I'm renaming it to match. A test should grant permissions and check that the grid shows the loaded statuses without a recreate. It should also check that the folder created matches the one SavedFragment reads.